The gym status graphic places its two bar markers and two labels along the progress bar every time it lays itself out. Each time, it reassigns their layout params, even when the margins have not moved. Every layout then asks for another one, so the view never settles. This wastes frames, and it keeps UI tests that wait for the screen to go idle from ever finishing. Layout should settle once the positions are right.

At present the positioning code runs on each pass. It takes the progress bar's width and, for bar1, bar2, label1 and label2, casts the layoutParams to LayoutParams, sets leftMargin, and assigns the params back. The bars go at point1X or point2X times that width. The labels go at the same value minus their own width, so their right edge meets the marker. Assigning layoutParams requests a layout even when the value is unchanged. Because this runs during layout, each pass schedules the next one, and the loop never ends.

I want one small helper on View, placeAt(margin). It reads the current LayoutParams and reassigns them only when leftMargin differs from the new margin, so the margins stay what they are today. Guarding each view by itself is better than one flag for the whole group, because each label's margin depends on that label's own width, and that width can change apart from the bar's. The first pass, or a new width, or a label that is re-measured, still moves things and then settles on the next pass. A test should show that repeated layouts stop requesting more once the margins match, and that the markers and labels still line up. That matters for tests that run with paused loopers and wait for idle, such as the gym simulation test that opens the position sheet.